The loyalty feed repository provided by the main component cannot load the feed itself. Loading and the reload trigger live only in PromoRepository. So the loyalty screen depends on that promo-specific class just to show the feed. The plain feed repository should fetch the feed from the server's loyalty API on its own.

Today the component builds BravoVanRepositoryImpl with no arguments. It only holds BravoVanStorage in memory. Loading the blocks through the network source, honouring the adult flag, and the `details` processor that triggers reloads are all defined on PromoRepository. That is why LoyaltyViewModel casts its repository to PromoRepository. I'm moving `details` and loadBravoVan down into BravoVanRepositoryImpl, with the BravoVanSource and AdultSettingsRepository as constructor parameters. PromoRepository passes its own network source and adult settings up to the base. The component's provider then has to supply both. It builds BravoVanSource from the retrofit instance's LoyaltyApi and takes adultSettingsRepositoryProvider.get().

Building a BravoVanSource inline means this provider makes its own LoyaltyApi proxy. That is probably harmless, but I should check that nothing relies on a shared instance. LoyaltyViewModel's cast should move to BravoVanRepositoryImpl. A test should check that loadBravoVan passes the first adult value to getBravoVan and stores the result in bravoVanStorage.